The time-picker preference dialog builds its OK button inline, unlike the slider dialog, which is moving to a shared button implementation. OK should still pass the chosen hour and minute to onConfirm and close the dialog, consistent with the other preference dialogs.

Right now M3LocalTimePickerPreference shows an AlertDialog with a TimePicker. Its confirm button is an inline TextButton labelled with android.R.string.ok. Clicking it calls onConfirm(state.hour, state.minute) and then close(). The slider preference's confirm button is being changed to call UpdatesLambda with its callback, its state, the open flag and a case index. I want the time picker to go through the same shared lambda, with onConfirm, the TimePicker state, open and index 14, invoked with the current composer. This is instead of keeping a second hand-written copy of the "apply, then close" button.

I pass the open state rather than the close lambda, so the shared code probably hides the dialog itself through open. That case still needs a check. It must read state.hour and state.minute when clicked, not when composed, and keep the OK label. The dismiss button and onDismissRequest stay as they are. This file needs the vn.dramenia.UpdatesLambda import. A test should check that OK calls onConfirm exactly once with the picked time and closes the dialog, and that Cancel closes it without calling onConfirm.